The analytics trackers build event parameter maps through several differently named QueryParams helpers for the same job. These include addAll, add, addParams and addParam. The mix makes the code harder to read and maintain. Every call site, including the profile dialog events, should use one consistent pair of helper names. The events sent must not change.

In this profile analytics class, onProfileDialog and onDialogDismissed build their parameter maps with QueryParams.addAll, starting from an empty LinkedHashMap and passing key-to-value pairs. Other trackers do the same work through addParams or add/addParam. The naming is spread across the codebase rather than tied to behaviour, so I am settling on withParams for pair lists and withParam for a single key and value, and switching every caller. I am keeping the empty LinkedHashMap argument. Building maps inline would be a larger change than a rename, though Kotlin's mapOf keeps key ordering.

The dismissal comment says a null type is passed through unchanged. That only holds if withParams treats null values the way addAll did, so I still need to check the helper's implementation. Any remaining addAll, add, addParams or addParam callers elsewhere must be migrated or the build breaks. A test should pin down that the event name, the keys, their order and the null handling are identical to before.